The emptiness check for strings lives in a helper class called StringUtils2. That name says nothing about what the class does, and it is easy to confuse with StringUtils, which sits right next to it. Callers across the UI all use it the same way, to guard nicknames, image URLs, titles, platform names and server responses before using them. Examples include the danmu controller, the share helpers and the photo and gallery activities. The helper should live under a name that says it is about emptiness checks, and every caller should use that name. The aim is to make the code clearer while keeping every behavior exactly as it is.

Today the danmu controller base class calls StringUtils2.empty in five places. It guards msg.nickname before truncating it to maxNicknameLength and appending " 送 ". It guards msg.text before building a SpannableString and scanning it for {digits} gift markers. It guards the gift icon url before asking ImageLoader to load it. It guards imageUrl in apply(), and message.trueloveMedal together with trueLoveLevel > 0 in applyTailIcons. In every one of these the helper is only a yes/no emptiness test that decides whether to go ahead. The file imports StringUtils as well as StringUtils2, and that pair is exactly the confusion I want to remove.

The cause is naming, not logic. StringUtils2 looks like an overflow bucket for string helpers. Its callers only ever use empty(). An EmptyUtils class under com.yy.mobile.util describes what these call sites rely on. I am choosing a rename over folding empty() into StringUtils or swapping in TextUtils.isEmpty. Either of those could quietly change semantics, for example if the current empty() also treats whitespace or a literal "null" as empty, which would need checking. A rename keeps whatever empty() does now at every call site. Some callers, such as GalleryAnchorDetailActivity, already mix TextUtils.isEmpty with this helper. I'll leave that mixing alone rather than unify it here, because unifying could alter behavior.

The edge cases all come down to keeping behavior the same. A null nickname, text, url or trueloveMedal must still come back as empty, so the code does not call length() or substring on null. In buildGiftSpan there is one spot to watch: after the url check, getDrawable is still called with url even when it is empty. That matches the current flow, and the rename does not touch it. EmptyUtils.empty needs the same signature and the same body as the old method, probably static and taking a String or object.

The rename touches every importer. That includes GalleryAnchorDetailActivity, SharpGirlsFirstFragment, SharpGirlsPhotoActivity, MobileLiveShareHelper and MobileLiveShareComponent, and probably more files beyond those. I'll search the whole project for StringUtils2 so that no import or call is left dangling. I'll also check whether any other methods on the old class are used anywhere, since they would need to move too. The utility class itself has to be renamed or recreated under the new name.

Testing-wise, a unit test on EmptyUtils.empty should pin down null, "", and a non-empty string, plus whatever whitespace behavior the old method had. In this controller I'd check three things. A null or empty nickname skips the " 送 " prefix. Empty msg.text makes buildGiftSpan return null. applyTailIcons adds the {zhenai} span only when trueloveMedal is non-empty and trueLoveLevel > 0. Beyond that, the build compiling cleanly is the main safeguard.